On a device with no app store, tapping "Rate app" or "Remove ads" on the About screen should quietly do nothing. It should not fail on a store link that nothing can open. The rate prompt needs the same behaviour when the user accepts it, so that users without a store never see a crash.

The About screen test already clicks the link buttons and checks that each one starts an ACTION_VIEW intent with the expected data string. Robolectric does not check by default whether anything resolves that intent, so the test never covers a device with no store. On a real device, starting an activity that nothing can handle probably throws. The rate dialog's positive button in RateTest has the same gap. I want the About code, and probably the shared store-opening helper, to confirm an activity exists before launching, or to catch the failure, and do nothing otherwise. I'll check how the store links are built before choosing between the two.

To test it, I turn on checkActivities(true) on the application shadow so unresolved intents count as unhandled. Then I click btnAboutRateApp and btnAboutRemoveAds and assert that getNextStartedActivity() is null. Reaching that assertion also shows neither click threw. The ordinary links earlier in the test keep their assertions. RateTest gets the matching check on its dialog's positive button.